The keypad PIN editor saves whatever is typed. A PIN that is too short or too long, or a start or end time in the wrong form, is handed back to the keypad screen and written to the lock. The keypad screen's own add would refuse that PIN. When the lock is reached only over the bridge, the rule's start and end can still be edited, even though the bridge cannot write a rule.

Save should refuse these inputs with a short message and change nothing. Over the bridge, the rule should be shown but not editable, so the screen never suggests an edit it cannot carry out.

Today the Save handler in LocksettingsDanapadEditpin reads the digits and builds a PinCode from them. It makes mRule null when both time fields are blank. Otherwise it makes a PinCodeTimeRestrictionRule from the parsed from and to texts. The keypad screen then writes these. Nothing stops a two-digit PIN or an eleven-digit one. Nothing stops a time like "tomorrow" either, or one field filled and the other blank; that text goes to time() as is. Once Save accepts, the keypad screen acts on it, so the check has to happen before pinToEdit and mRule are set, not later.

For the PIN, I check the length against 4..10. I reuse the strings the keypad screen's add already uses, pinmin4 and pinmax10, picking pinmax10 when the PIN is longer than 10, so both paths speak the same way. For the times, both blank still means no rule. Otherwise each field, trimmed, must match four digits, dash, two, dash, two, a space, then two digits, a colon and two digits, which is the "yyyy-MM-dd HH:mm" form the class comment promises. A single filled field therefore fails on the blank one. The toast shows the failing field's hint, so it names the field without a new string. I keep this a plain form check and leave time() alone: the aim is to refuse before anything changes, and time() is only reached after the decision to save.

For the bridge, I treat the lock as bridge-only when MainActivity.mAllDevices_lastseen has no entry for the selected key, uppercased. That mirrors how the keypad screen chooses its bridge path. I disable the from and to fields rather than hide them, so the lock's rule stays visible. Save still rebuilds mRule from the unchanged texts, which keeps the rule as it was. I update the class comment to say this, and add that Save refuses what the keypad screen's add would refuse. On the keypad side, bridgeSetPin now takes the digits as a string, so a PIN like "0815" keeps its leading zero over the bridge.

A test should open the editor on an existing PIN, type "12" and press Save. It should then check that the latest toast is pinmin4, go back, and confirm that the lock and the shown list still hold only "1234". A bridge test should add "0815" and see it arrive unchanged. A malformed time would be worth a test too.